The J2ME game code is full of redundant casts. Sprite objects are cast to Layer before calling setPosition, getX, getY, getWidth or setVisible, even though Sprite already provides those methods, and star style values are cast to int when they are already ints. This clutters the drawing code and raises warnings. Please remove the unneeded casts and imports without changing behaviour.

In insertAd, every call on the progress sprite pgBar to getX or getY is wrapped in a Layer cast, and paintSprite casts its Sprite argument to Layer before setPosition. Sprite extends Layer in javax.microedition.lcdui.game, so these methods are inherited and the casts compile to the same calls. Once they are gone the Layer import has no uses in this file and can be dropped, while the Sprite import stays. The fillRect arguments are left exactly as they are. The comment notes that x+300 and y+200 are used as width and height, and changing that would alter rendering, which is not what this cleanup is for.

The same pattern shows up in Score, Buttons, levelClass, bgstrip and the big canvas class, so I will clean them all in one pass. The (int) casts on getStarStyle in bgstrip only make sense to remove if that method already returns int. I need to confirm this first, because if it returns a wider type the assignment will not compile. The check is that the project builds and that the progress bar, buttons and score digits still draw in the same places.